The shop listener and sticker item types sit in a shop package, and their callback names read oddly (onStickerAction, onDownloadCompleted). Other code such as the gallery's image items needs to share the sticker item type. The wanted outcome is one shared model package for both types, with clearer callback names. ShopActivity must keep working against the new listener.

ShopActivity hosts ShopFragment2 and implements ShopListener from the shop package. It overrides onStickerAction(StickerItem, int): type 1 goes to downloadItem, and any other type closes the shop with that sticker selected. It also overrides onDownloadCompleted(int), which sets downloadCompleted so the caller sees is_download_completed even if the user backs out. The listener now lives in the model package and declares onItemSelected, onItemDownloaded and onStickerReady. Both imports and both override names therefore have to follow. Keeping the old names as aliases would leave two vocabularies for the same events, so I rename them outright.

The bodies stay unchanged. The type check still reads getType(), which in the model item returns the state value: 1 means not yet downloaded. The listener also declares onStickerReady, so ShopActivity must implement it. Its implementation probably exists already, but that still needs a look. Every other implementer, including MainActivity, also needs checking. A test should pin down three things: selecting a type-1 item starts a download, another type returns that item to the caller, and any download sets the completion flag.